Paged queries have no tests at their edges. Nothing shows what happens when a request's beginrecord points past the last feature, or is negative. I want it pinned down that a start past the end returns no features and a start before the beginning begins at the first, so paging clients don't see crashes or surprises.

The test already sends a templated request to the query and checks that the envelope is right, that no POINT elements appear and that getLastQueryCount is 2, so the workspace holds two matching features. The format string already takes an extra attribute fragment, which makes it easy to feed in beginrecord values. I haven't confirmed how the query code clamps the start index. An out-of-range or negative value could throw, or it could index into the result array wrongly. So the test should state the wanted behaviour rather than assume it.

I'll add two requests in that same spot. With beginrecord="5", which is past the two features, AXLUtils.getFeatureCount on the response should give 0. With beginrecord="-1", AXLUtils.getFeatures should return both features, the same as starting at the first record. If either assertion fails, the query's start-index handling needs clamping. I'll leave the following request with no attribute as it is.